The rule that turns a sampling frequency into a drop-sample count is written out twice: once for gl_sampling_pa in the PA digitization setter and once for the per-channel gl_drop_samples_cv parameters in the converter setter. If one copy is edited, PA and converter settings can silently disagree on the same frequency. One shared definition is wanted, so both always write the same value.

Right now set_staticParam_gl_sampling_pa writes Math.round(CONVERTER_FREQUENCY / samplingFrequency) - 1 inline, cast to int. ChunkDigitizationConvSetter.set_staticParam_gl_sampling_cv repeats that exact expression, reaching into ChunkDigitizationPASetter.CONVERTER_FREQUENCY. The formula is non-obvious because of the rounding and the minus one. Its meaning (100 MHz gives 0, 25 MHz gives 3) is documented only on the PA setter's Javadoc, and the converter side gets no such note. I'll move it into a package-visible static helper, toDropSamples, next to the existing time-to-sample conversion, and move the explanatory comment onto it. Both setters then call it.

I prefer a static method on the PA setter over an instance method or a new utility class. The converter setter already depends on CONVERTER_FREQUENCY there, so this adds no new coupling. Behaviour has to stay bit-identical, including Math.round before the subtraction and the int cast. A test should pin 100 MHz to 0 and 25 MHz to 3. It should also check that both setters write the same value for one frequency.